Several Robolectric test classes for the movie editor each carry their own copy of the same scaffolding: writing plain-colour photos to disk, answering the photo picker that the editor opens at start with those photos, and polling the renderer until an export frame is ready. The copies have already drifted in small ways, such as photo sizes, where files go and how failures surface. A new test has to paste the code again. The same behaviour should live in one place so every test sets up photos and waits for frames the same way.

PreviewTest has its own `openEditor(boolean next, int... colours)`. It takes the picker intent from `getNextStartedActivity`, makes a temp directory with `Files.createTempDirectory`, and writes a 1280x640 PNG per colour into it. It builds `Movie_Image` entries from those files and passes them back through `receiveResult` under the key "selectedImages". Then it idles the main looper. It also has a private `frame(renderer, index)` that calls `renderer.getFrame(true, index)` every 5 ms for up to 20 seconds and asserts the result is non-null. TextEditorTest has a near copy of both, with 640x480 black photos and a private `count` helper. ExportTest builds its image list a third way, through its own `photo(i, colour)`.

The problem is plain duplication, and it has started to drift. Each class chooses its own photo size, its own file location and its own error handling. Because the code is copy-pasted, a fix to one copy, such as a longer wait or a different storage directory, does not reach the others. I want a single package-private helper class in the test package. It will hold a `write(width, height, colours...)` that returns the `Movie_Image` list, a `pick(editor, images)` that answers the picker, a shared `frame`, and a `countNear` for TextEditorTest's approximate colour count.

I am splitting writing from picking instead of folding both into one `openEditor`-style helper. The callers differ after the pick: PreviewTest waits for `renderer.firstBitmap`, TextEditorTest clicks `nextitem`, and ExportTest clicks Next and idles. So `openEditor` stays in each test as a thin wrapper. In PreviewTest it becomes `Photos.pick(editor, Photos.write(1280, 640, colours))`, followed by the unchanged wait loop on `firstBitmap`. Keeping `write` separate also lets ExportTest pass `Arrays.copyOf(COLOURS, count)` without extra code.

Where the files are written needs care. The shared helper writes them with `File.createTempFile` under `Environment.getExternalStorageDirectory()` rather than in a fresh temp directory. That probably matches what ExportTest's `photo` did, since that class already imports `Environment`, but I still need to check it. The names are no longer "photo0.png" and so on. The displayed name becomes the temp file's name, and I should confirm no assertion depends on the old names. `pick` will also assert that the picker intent is non-null. Today a missing intent would fail later and less clearly inside `receiveResult`.

In PreviewTest, every `frame(...)` call becomes `Photos.frame(...)`. The private copy goes, along with the imports that are now unused: `Activity`, `Intent`, `Movie_Image`, `File`, `FileOutputStream`, `Files`. `ArrayList` stays, because the file still imports it. The `assertNotNull` import stays too. The 20-second limit, the 5 ms poll and the "no frame" message carry over unchanged, so the timing of the PreviewTest waits stays as it is. In TextEditorTest, `count` becomes `countNear`. Its threshold is within 40 per channel, which I must check matches the old private helper, or the "> 50 green pixels" assertion could change meaning. ExportTest loses its inline loop and its `Bitmap`, `Movie_Image` and `FileOutputStream` imports. Its own `photo` helper may become unused and should then be removed.

No new test is needed. The proof is that the existing tests pass as before: the slide transition in PreviewTest still shows red at x=10 and blue at x=630 in frame 62, the fit-versus-crop check still sees black bars before cropping, and the text colour and export flows behave the same with the shared photo setup.